The shop promotion screen drops the final shops when the total isn't a multiple of four. With 42 shops it offers only 10 screens, so the last two shops can never be reached. Every shop should be reachable, and a final partial screen should show only the shops that exist, with empty slots hidden.

Right now, when a batch of shops arrives, total is the count divided by 4 with integer division. A count of 42 gives 10 screens and the remainder is lost. The obvious fix is to round up with (count + 3) / 4, so 42 gives 11 screens. But showPage's comment says it needs four loaded shops starting at grid * 4, because showItem reads each one with dataModel.get(location). On a partial last screen, or before the next page of results has loaded, that read would go out of bounds.

So showItem itself has to handle a slot past dataModel.size(): make parentView INVISIBLE and return early, and set it VISIBLE again for real slots. That matters because views are reused as the user pages back. I use INVISIBLE rather than GONE so the grid keeps its layout. Tests should pin down three things: a count of 42 gives 11 screens, the eleventh shows two items with two hidden, and paging back restores all four.